The utility class named ApplicationExit holds much more than exiting: string splitting, OS detection and command running. The name misleads anyone reading callers such as the change-password flow. The shared helpers should sit under a name that fits a general-purpose utility. Every call site should keep the same behaviour.

In ChangePasswordListener, after the new password is hashed and stored and the info dialog tells the user to restart, the code calls ApplicationExit.exit(). That class also supplies split, detectOperatingSystem and runCommand to the Generic handlers and PidFileUtil. The name describes only one of its jobs, so I am renaming the class to CommonUtils and pointing every caller at it. Keeping ApplicationExit as a thin delegate would leave two names for the same thing, so I am not doing that. In this listener the only change is the exit call. The success path and the mismatched-password branch otherwise stay as they are.

The rename has to reach every import and call site, or the build breaks. That covers HeadlessEcrCallbacks, SaveSettingsListener, both Generic handlers, SpeedChangeHandler, PidFileUtil and GuiEcrCallbacks. Nearby renames (OsType to OperatingSystem, AppContext to AppWindow) go in alongside. I still need to search for any leftover reference, reflective use or string use of the old name. Compiling is the main check. A test should confirm that split still gives the same tokens and that OS detection still gives the same value.